Error codes in the BLE layer are bare numbers written straight into each NCError: 6 for a disconnected device, 7 for a missing service, 8 for a missing characteristic, 14 and 15 for read and write failures, 35 through 37 for descriptor problems, and so on. The same number is repeated in many places across several classes, so it is easy to mistype one or let the copies drift apart. Each code should be defined once under a clear name and used everywhere. The numbers callers receive, and the messages, must stay exactly as they are today.

In the characteristic helper, every failure path builds an NCError from a message and a hard-coded integer. canReadWrite returns 6 ("Device disconnected") when bluetooth_gatt is null or ChekPermission.isDeviceConnected says the device is not connected. The read, write and descriptor methods return 7 when the service is missing and 8 when the characteristic is missing. A failed read and a characteristic with no read property both give 14. A failed write and a missing write property both give 15. Descriptor paths use 34 for a failed set, 35 for a missing descriptor, 36 for a failed read and 37 for a failed write. A null value gives 16.

The problem is not wrong behaviour. The numbers carry meaning only by convention, and that convention is spread across this file, ConnectDeviceActor, NCDevice and ScanDeviceActor. "Service not found" is 7 both here and in ConnectDeviceActor's service discovery. "Device disconnected" is 6 both here and in every NCDevice method that runs with no connect_device_actor. Nothing ties those copies together. A reader cannot tell what 34 means without searching, and a future edit could reuse or change a number in one place and not the others.

I'll give each code a named static int in AppConstants, which lives in com.zalbebex.util next to AppMethods and ChekPermission, and replace every literal with its name: s_error_not_connected, s_error_missing_service, s_error_missing_characteristic, s_error_read_failed, s_error_write_failed, s_error_missing_data, and the descriptor ones. I could define constants privately in each class, but that would keep the duplication the change is meant to remove, because the same codes cross class boundaries. I could also switch to an enum, but that would change NCError's constructor and the int every caller already compares against. Shared int constants keep the public contract exactly as it is. The names also have to cover the scan codes (1, 30, 31, 32) and the exception code 39 used in the other classes, so one place holds the whole table.

Behaviour has to stay identical, so each constant's value must equal the literal it replaces. I need to check this for the paired cases in particular. The "Not found read property" path must keep 14, the same as "Read failed", so both map to s_error_read_failed. Likewise "Not found write property" keeps 15 with "Write failed". The order of checks does not change either. The null-value check still runs before canReadWrite, so a null value still reports the missing-data code even when the device is disconnected, just as the existing comment says. That comment and the one in ScanDeviceActor quote raw numbers. They remain accurate as long as the values are unchanged, but they are worth a look so they point to the names.

Besides this file, the same substitution has to happen in ConnectDeviceActor, NCDevice and ScanDeviceActor, and each needs the AppConstants import. I also need to make sure the constants are actually declared in AppConstants with these exact names and values. If any is missing, the build breaks, and if any has a different value, callers silently get a different code. I should search for any remaining `new NCError(` with a numeric second argument so none are left behind.

A test should pin each named constant to its old number (6, 7, 8, 14, 15, 16, 34, 35, 36, 37, plus 1, 30, 31, 32 and 39). It should also drive the main paths and check the returned code and message: a null gatt gives not-connected, an unknown service UUID gives missing-service, an unknown characteristic gives missing-characteristic, and a null write value gives missing-data even with no connection. That way any accidental renumbering shows up immediately.